The "close the screen just as the answer arrives" helper exists only for user screens, so the history test copies the same steps inline. The helper also spins forever if a call never finishes. All app tests should share one helper that fails on a timeout.

Today `closeAsAnswerComes` lives in `UserScreens`. It holds `server` while the request runs. Then it spins on the OkHttp dispatcher's `runningCallsCount()` with `Thread.yield()` and no limit. After that it posts `screen::destroy` to the main looper and idles it. `HistoryTest` extends `AppTest` directly, so it cannot reach that helper. Instead it repeats the held-server block and its own 10000 ms timed wait, then calls `runOneTask()` and destroys the controller by hand. That gives two versions of one idea, and only one of them has a timeout.

I'll move the helper up into `AppTest`, next to `finishRequests`, and give it the bounded wait: `assertTrue("timed out", …)` against a 10000 ms deadline. A hung call then fails the test instead of hanging it. That means importing `Handler` in `AppTest` and checking that `assertTrue` is available there. `UserScreens` loses its copy and its now-unused imports, `Handler`, `Http` and `OkHttpClient`. `HistoryTest` calls the shared helper with the refresh-and-idle as the request and drops its own wait and manual destroy. The history test should still pin down that a refresh answer arriving as the screen closes causes no crash.